When the intruder camera is on and the PIN screen is unlocked with a fingerprint, that unlock should be handled like a correct PIN. It should be recorded as a right unlock, and the wrong-attempt count should start again. Nothing pins this down today: the intruder camera test only types wrong PINs and never tries a fingerprint. Without that coverage, a fingerprint unlock could leave earlier wrong tries counted, and the next intruder photo would come at the wrong time.

The fingerprint test sets up the enrolled state inline inside fingerprintUnlocksEachOfTheSixScreens. It turns on FINGERPRINT_ENABLE, declares the fingerprint system feature, marks the hardware as detected with one default fingerprint, and makes the keyguard secure. The intruder camera test in the same class sets LOCK_TYPE to 1 and opens CLTS_PinActivity. It starts the camera, types "0000" twice and expects two ".wrong" photos. No fingerprint is ever enrolled or used there, so the fingerprint path on a screen with the camera running is untested.

I want the camera test to use the same enrolled state, so I am pulling the setup into a private static helper that returns the ShadowFingerprintManager. Both tests will call it. Copying the seven setup lines into the second test would let the two drift apart. I call the helper before opening the PIN screen, because the screen probably reads the fingerprint state when it is created.

The new sequence goes in the middle of the existing wrong-PIN run. I type one wrong "0000", then let authentication succeed and idle the looper. After that the ".right" count should go from 1 to 2, so a fingerprint unlock is photographed like a correct PIN. Then I type "0000" again and expect exactly one ".wrong" photo. The wrong try from before the fingerprint must not carry over; the count starts from 1, the same as it does after a right PIN. One more wrong "0000" should bring it to two. The exact counts are the point, since they show the restart. If the activity does not yet reset its count or take the photo on the fingerprint callback, that still needs a look and a fix.